The chat history adapter's overrides have opaque single-letter names (a, c, e, f) in place of the standard RecyclerView.Adapter callback names. That makes the adapter hard to read and review, and easy to get wrong. The item count, view-type, bind and create callbacks should carry their conventional names, the same as the other adapters, with no change in behaviour.

HistoryAdapter currently overrides a() to return the size of its items list. It overrides c(int) to map each ConversationHistoryModel's itemType to a view type: "Date" becomes 1, "isLeft" becomes 2, and anything else, null included, becomes 3. e(ViewHolder, int) binds the holders and f(ViewGroup, int) creates them. These are the four adapter callbacks under meaningless names. I'm renaming them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, matching what I'm doing in LanguageAdapter. The bodies stay exactly as they are, so the view-type mapping and the right-message fallback for unknown types don't change.

Because these carry @Override, the renames only compile if the superclass those annotations bind to declares the standard names. So I need to check what RecyclerV… actually resolves to in this project and whether its declarations are renamed along with this work. Callers that invoke a(), c(), e() or f() directly on adapters also still need a search. A test should confirm that each itemType value still maps to the same view type and that the count still equals the list size.